When a heart-rate workout earns sport time, the minute credit is written to every row in tb_timesport dated today, not just the signed-in user's row. On a device shared by several users, or one that keeps other cards' rows, another person's daily and weekly totals grow from someone else's exercise. Credit should go only to the current user's row for today, and other users' totals must stay untouched.

In HeartTest, once a valid minute is counted, TDsum and WKsum each go up by 10. The code then builds an UPDATE with String.format that sets tdsum and wksum on tb_timesport with only one filter: tdtime like today's date. There is no usercard condition, so every card with a row for today receives this user's totals, and they overwrite whatever that card had. The fix is to add usercard = Define.USER_CardId to the WHERE clause. I am also moving the values to bound arguments through execSQL(sql, Object[]) rather than formatting them into the string. That reads more clearly, keeps the date pattern with its trailing % as a single argument, and avoids %f float formatting. Appending the clause to the format string would also work, but it would leave a card id quoted inside hand-built SQL. The statement still goes through getReadableDatabase, as it does now, and I am leaving that alone.

The existing dashboard test only reads CARD's row, so it would pass with the bug still present. I will insert a row for a second card, 'other', dated today with tdsum and wksum of 5. After the first valid minute, CARD's tdsum should reach 20 and the other row should still read 5. To check that, I am adding an overload of the tdsum helper that takes a card, and the no-argument version will delegate to it with CARD.